The reader's "keep screen on" setting is stored as a number of minutes. The values 3, 5, 10 and 10000 ("often") are written as bare numbers in several places. The reader activity uses them when it restores the radio selection and when it saves a new choice. The settings manager uses 5 as the default. Nothing ties these copies together, so if one changes and the others do not, the saved value and the checked button can quietly disagree. I want every one of these values defined in one shared place, so that the setting behaves exactly as it does now.

Right now `initScreenOn` in `AdBookReaderActivity` reads `SettingManager.getInstance().getScreenOnParam()` and switches on the literals 3, 5, 10 and 10000 to check the matching radio button. `onScreenOnChanged` goes the other way. It starts from 10000, maps `R.id.min_3`, `min_5`, `min_10` and `min_ofen` to 3, 5, 10 and 10000, then saves the result and passes it to `screenOnHelper.setScreenOnMins`. `SettingManager.getScreenOnParam` falls back to 5 when nothing is stored. So the four numbers are written out in two spots, with 5 repeated in a third, plus the doc comment that mentions 10000.

The values themselves are fine. The problem is duplication: the read path, the write path and the default have to agree by coincidence. I'll put them in a shared constants holder, `BookConstants.ScreenOnParams`, in the book module's constants package, and refer to it from both the activity and `SettingManager`. Since they are used as `case` labels, they must be compile-time constant ints (static final with literal initialisers), not an enum or values computed at runtime. An enum would also force me to map to and from the stored int in SharedPreferences, and that is more change than this needs.

The numbers must stay exactly 3, 5, 10 and 10000. Preferences that users have already saved hold these raw ints, and `screenOnHelper` probably treats the value as minutes. The fallback for unknown radio ids still has to be the "often" value, and the preference default still has to be the 5-minute one. I'll leave the `default` branch of the switch as it is. I should also check whether any other code, such as the screen-on helper, compares against these literals and should use the constants too.

There is no behaviour change to test directly. A quick check would confirm that the constants equal the old literals, that `getScreenOnParam` with an empty preference returns the 5-minute value, and that choosing each radio button stores the value `initScreenOn` later maps back to the same button.